Sharing a story from the posted-stories screen never records anything on the backend, so a story's like count never grows. The rows also don't show how many likes a story has. Sharing should count as a like, and each row should show its current like count.

Today, when a row in PostStories is tapped, the click handler reads the row's map and parses its "likes" value into total_shares with Integer.parseInt. Then it goes straight on to build the share intent. Nothing ever sends that number back, so the server-side count stays where it was. The SimpleAdapter binds only added_by, created_at and content to the row layout, so the likes field that is already in each map never appears on screen. I plan to fire the existing SaveProductDetails task against the update_likes endpoint right after total_shares is set. That reuses the async path the activity already has, probably with total_shares and the row id as its parameters, though I still need to check what it actually posts. Adding "likes" to the adapter's from-keys and R.id.tv_likes to its to-ids puts the count on each row.

A non-integer likes string still throws before anything is sent or shared. I'm leaving the parse alone. ShortStories needs the same two edits against its own endpoint, and row_whatsapp needs a tv_likes view if it doesn't already have one. A test should load each screen with seeded posts and check a row shows "0" likes. It should then click that row and check that a plain-text ACTION_SEND intent starts. Finally it should check that the backend now shows "1" for the clicked story and "0" for its neighbour.